A ticket whose type comes back from the server as an empty string makes the ticket details fail to load, because capitalizing the type breaks on the empty value. An empty type should just show as empty, and the rest of the ticket details should still appear normally.

When `ticket_type` is not null, the parsing code capitalizes it by taking `substring(0, 1)` of its string form. It reads `jsonObject.get("ticket_type").toString()` twice to do this. For an empty string, `substring(0, 1)` throws `StringIndexOutOfBoundsException`. That probably aborts the rest of the parsing, or leaves the ticket only partly filled, so the details screen loses its other fields. I read the value once into a local and guard on `isEmpty()`. An empty type is kept as it is, and anything else gets its first character upper-cased with the rest unchanged. Non-string values still go through `toString()`, and a JSON null is still skipped by the existing `isNull` check.

I'd rather not catch the exception around the capitalization. That would hide other faults, and the empty case is easy to handle directly. The test should pin down that an empty type produces a grid row "TICKET TYPE=" with an empty value. Status, booking ID, price and the other rows should still show.